The home page fragment has two problems. When its view is torn down, the scroll listener it attached to the web view's tree observer stays registered, so it can keep firing against a dead view and hold the fragment in memory. It also crashes while handling the server response if the promotion start or end date is missing. Leaving the page should clean up after itself, and missing dates should simply mean no dialog.

In onCreateView I register an anonymous OnScrollChangedListener on wb's ViewTreeObserver. It toggles mSwipeRefreshLayout based on scroll position. Because it is anonymous, I can never remove it. The fragment keeps running it after its view is destroyed, and it also keeps references to the old views. I'll store it in a field, scrollListener, so I can register it the same way and then remove it in a new onDestroyView override before calling super. I'm removing it from wb's current observer. That should be the same one the listener was added to while the view is still attached, but it is worth checking that wb is still the view from that onCreateView pass.

In the response handler, CompareTime(params.startDate, params.endDate) probably parses both strings and fails when either is null. Only "1" opens the dialog path. So when either date is null I'll short-circuit to "2", which skips the dialog without touching CompareTime. Tests should cover two things. A null start or end date must not throw and must show no dialog. Recreating the fragment's view must not leave more than one scroll listener running.